The referral-crediting listener in the earn flow is written against cryptic single-letter Firebase and Play Services types and methods such as f_2, i_2, e0, k.a and j_2.b().a(...).c(...). Nobody can tell from reading it that it writes a zeroed "ReferralEarnings" record for the new user and then attaches success and failure handlers. It should read in terms of the public Firebase Database and Tasks APIs, and behave exactly as it does now.

Right now ReferralSuccessListener implements f_2. On success it shows a "Success" toast and builds a HashMap with "earning" set to 0. It then writes that map under "ReferralEarnings", using the new user's uid, which it reads through ((zzn) owner.user).b.a_5. Finally it casts the returned i_2<Void> to e0 and calls a(k.a, ...) twice: once with a UserCreatedListener and once with a ToastFailureListener. Mapping these onto the public API gives OnSuccessListener, Task, FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...), and addOnSuccessListener / addOnFailureListener on TaskExecutors.MAIN_THREAD. The uid read becomes userInfo.uid on zzn.

ReferralFlow, GoogleSignInListener and GoogleSignInCallback are being moved to the same vocabulary, so this file has to match what they use. I'm keeping the cast to TaskImpl and the explicit executor rather than switching to the no-executor overload. That keeps the callbacks on the main thread, which the toasts need. Callback order, path and payload stay as they are. Two things still need a look: whether the remaining files call onSuccess by its new name, and whether UserCreatedListener and ToastFailureListener implement the matching interfaces. A test should check three things: the write goes to ReferralEarnings/<uid> with earning 0, the created listener fires on success, and the failure toast fires on error.